Several boolean and state queries, namely `isTabletLayout` on resources and flags such as `isDownloadAvailable`, `isAutoplayEnabled`, `isPlayerExpanded` and `metadata` on view models, are about to become functions instead of properties. Every call site still reads them as properties, so the project will stop compiling. All callers should use the new function form and behave exactly as they do today.

In this dialog fragment `resources.isTabletLayout` is read as a property in three places. In onViewCreated it decides whether the toolbar takes over the activity's action bar with a home-as-up item. In onResume it decides whether setDialogDimensions applies the manage-account width and height. Inside the bootstrapped callback its value is passed into createHub when the DebugMenuPresenter is built. The extension is becoming a function, so each of these reads has to become `isTabletLayout()`. Nothing else in the file should change. The branches and the `isAdded` guard stay as they are.

I am keeping the change to a mechanical call-site rewrite. I am not adding a property shim next to the function, because two spellings of the same check would drift apart. The same rewrite has to go everywhere the property form is read: DownloadsFragment, FlagOptionsFragment, BaseModuleView, and the view-model flags in SettingsPresenter, PacViewController, HomeToolbarController and the episode-detail controllers. The compiler will flag any site I miss. The behaviour is unchanged, so no new test is needed. Existing tests that check the tablet and phone branches, such as the dialog sizing and action-bar setup, should still pass.